The util helper classes carry names that say nothing about what they do. Request$Priority.Cache$Entry() is a main-thread assertion, and ParseError, CacheDispatcher and NetworkError hide string, hex and preference helpers. That makes call sites like BaseAgent.init hard to read and review. These helpers should be named for what they do, and every caller updated to match.

BaseAgent.init is synchronized and begins by calling Request$Priority.Cache$Entry(). The name gives no hint of its purpose. Other call sites make it clear that this helper checks the caller is on the main thread. In the same class, Request$Priority.Cache() is the matching background-thread check used by DiskBasedCache.write. Other helpers are just as opaque: ParseError has the blank and not-blank string checks, CacheDispatcher.BuildConfig does hex encoding, and NetworkError handles preference writes. I could add comments at each call site, but comments drift. Renaming the classes and methods (ThreadUtils.assertMainThread, StringUtils.isBlank and so on) fixes the problem once, at the source.

This is a pure rename, so behaviour must not change. In BaseAgent, the simple-name lookup and the double-init handling stay exactly as they are. Every importer of the old names has to switch at the same time, or the build breaks. That includes Kotlin callers, where the backticked `Cache$Entry` references need updating too. Comments that cite the old names should also be rewritten. A test should confirm that the thread assertions still fire on the wrong thread, and that isBlank and isNotBlank keep their current results for null, empty and whitespace input.